Every regional map screen hard-codes the forecast columns 7 and 20 for today and tomorrow, both in the initial day and in the date-button toggle. The magic numbers are repeated across many activities, so a change to the forecast data layout means hunting them all down. The column meanings should live in one shared place.

In KinkiLocation the date button's listener flips DISP_DAY between 7 and 20, which are column indexes into the forecast data. It sets titleText2 on the button when moving to 20 and titleText when moving back to 7, then calls drawIcon(DISP_DAY). The field itself starts at 7. The same literal pair appears in Kanto, Shikoku, Hokkaido, Tokai, both Kyushu screens, Koshin, Okinawa, Tohoku and Nihonkai. Nothing ties them together, so any shift in the column layout would have to be fixed by hand in each one, and it would be easy to miss one.

All these activities extend CommonActivity. I'll define named constants there, TODAY_INDEX for 7 and TOMORROW_INDEX for 20, and replace the literals in every screen. I keep the values the same so behaviour is unchanged: the button still shows titleText on the first day and titleText2 on the second. A per-class constant would only repeat the duplication.

The comments that mention "7 and 20" can stay accurate as long as the values hold. A quick test should check that the first press on the day button draws tomorrow's column and the second press returns to today's.